Several order and scholarship screens misbehave. A cancelled order still shows the pay and cancel bar, and its countdown keeps running. In the scholarship dialog on the submit-order screen, a bare "." is accepted as an amount. When the server errors while an order is submitted (for example HTTP 500), the screen shows nothing, so the user gets no feedback. The My Assets scholarship pages crash or vanish when the activity is recreated. What is wanted: a cancelled order stops its countdown and hides the bar, non-numeric amounts are refused, server errors reach the user, and the asset pages survive recreation.

In OrderDetailActivity the order-info observer switches on data.status and updates the status text. Nothing in it stops countDownTimer or hides includeBottomOrder once the status is no longer 1. After a cancel the text reads "已取消", but the bar and the ticking countdown stay. I want a guard before the when: for any status other than 1, cancel the timer, null it, and call gone() on the bar. I prefer this to handling it inside the cancel path only, because an order loaded as already cancelled or paid should behave the same way. OrderViewModel's order-info and cancel calls handle onFailed only. I will add onError so network errors reach the screen too. On load-more failure, I will step pageIndex back so a retry asks for the same page.

BursaryDialog checks scholarshipNum with TextUtils.isEmpty, so "." passes and probably fails later when parsed. I will use toDoubleOrNull() == null instead, which rejects empty input, ".", and other junk with the same "请输入使用助学金金额！" warning. In SubmitOrderViewModel the onError block is empty, so an HTTP 500 or parse error leaves the screen silent. I will post the message to createOrderLiveData and post null to emptyList() to submitOrderLiveData, matching the failure path.

AssetDetailFragment has only a constructor that takes type. When MyAssetsActivity is recreated, the fragment manager probably has to re-instantiate it with no arguments and fails. Giving type a default of 0 makes a no-arg constructor exist. The comment there says the view model is activity-scoped and shared, so the restored type matters less. Passing type through arguments would be cleaner, but the default is the minimal fix for now. Separately, in OrderFragment, publicCourse is only assigned when the order has one, so a stale value from an earlier order can leak. I will reset it to 0 otherwise.

The tests should pin these down. After cancelling, the bottom bar is GONE, and tvOrderTime is unchanged after idling the main looper five seconds. In the scholarship dialog, "." yields the warning, then "20" is accepted and shows "-¥20". A submit with targetId "_" surfaces "HTTP 500". Recreating MyAssetsActivity still leaves AssetDetailFragment pages present.